The DataBar Expanded checksum path still takes its per-symbol width lists as `IntegerListCollection`, even though the code that builds those lists is moving to the general `ObjectList`. The checksum code should take the same list type so the encoder and the tables stay in step and the separate specialised collection can go away.

Right now `DataBarExpandedTables.calculateChecksum` takes a `DataBarExpandedEncoder` plus an `IntegerListCollection` called outerList, and it is the only reason this file imports that collection. `ExpandedBinaryEncoder.encodeBinary` and `computeChecksumCodewords` now build and pass `ObjectList` for symbolWidths, fixedWidthsSeq and finalBits. So the old parameter type no longer fits what callers pass. I'll change the parameter to `ObjectList` and drop the import. I won't add an overload or a conversion, because either one would keep the separate collection type around.

The method body probably indexes outerList and reads `DataBarExpandedEncoder` entries from it. That still needs a look: `ObjectList` is used here as a raw type, so any `get` may need a cast where the old collection gave back a typed element. Every other caller of `calculateChecksum` also has to pass an `ObjectList`. A test should encode a known DataBar Expanded binary string and check that the checksum codeword and the final widths are unchanged.